Some local variables and parameters in the jOOQ-backed DAO code have names that say little about what they hold. Examples are a list called "collect" that gathers screening criteria, a parameter "tsId" that is actually a list of time series ids, and similar cases elsewhere. These names make the conversion code harder to read and review. The wanted outcome is to give them descriptive names, with no change in behaviour.

In createScreenCritArray_aroundBody22, the list that gathers the converted SCREEN_CRIT_TYPE records is named collect. That reads like the stream collector and hides what the list holds. In createCwmsTsIdArray_aroundBody44, the parameter tsId is singular even though it is a List<String> of ids, each mapped to a CWMS_TS_ID_T and gathered into a CWMS_TS_ID_ARRAY. I am renaming these to screenCritTypes and cwmsTsIds so that each name matches its content. The same kind of cleanup applies in the level DAO, where dateTIME becomes dateTime, and in the security DAO, where caType becomes userGroups in both createUser bodies.

These are local names only. The method signatures, the types, the loop over screeningCriteriaArray, the null-date break in the level code and the CWMS_SEC_PACKAGE.call_CREATE_USER arguments all stay as they are. Java parameter names are not part of the binary interface, but I should still check whether anything uses them by name, such as the join point or aspect bindings. I also need to be sure every use of each old name inside its method is updated so the code still compiles. No new behaviour means no new test. The existing tests for screen criteria, ts id array conversion and user creation should pass unchanged, and that is the check.